The study screen, with its three kana tabs (清音, 浊音, 拗音), no longer fits the reworked base fragment. Other screens now take their binding and view model from the base class, go back with its pop action, show interstitials through the renamed ad helper, and post to the standard EventBus. This fragment still uses the old accessors, Navigation's back handling and an unclear event call, so it drifts out of line with the rest of the app. The screen also needs a 查找 (search) action that opens the full kana table.

Today the fragment reaches its views through `vb` and keeps its own `studyViewModel`, which it hands back through a `getViewModel()` override. The back arrow calls `findNavController().navigateUp()`. A `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` builds the three tab pages, and `offscreenPageLimit` equals `tabTitles.size`. Interstitials go through `AdHelper.showInterAd`: one under "study_inter_ad" each time the view is created, and one more each time page 1 or page 2 is selected. In `onDestroyView` it runs `k8.c.b().e(c3.a_2())`, a call whose meaning is unclear from its name.

The base fragment has moved to a new contract. `StudyTableFragment`, `GuideInFragment` and `StudyWordsFragment` are all being moved onto it: the base class is typed on binding and view model, subclasses override a `viewModel` property, and views come from `binding`. This fragment has to follow or it falls out of step with the rest. So I replace `studyViewModel` and the `getViewModel()` override with `override val viewModel: MYBaseViewModel by viewModel()`, and I switch every `vb` access to `binding`. The Koin import already points at `org.koin.androidx`, so it can stay.

For the back arrow I use the base class's `pop()`, the same call `StudyTableFragment` uses. I could have kept `findNavController().navigateUp()`, but these screens are opened through `IntentStarter`, so going back has to go through the base class as well. Mixing the two would leave a back press that depends on how the screen was reached. Dropping the Navigation import then follows. For the event in `onDestroyView` I post the same `c3.a_2()` value through `EventBus.getDefault().post(...)`, matching the other screens that import `org.greenrobot.eventbus.EventBus`. I keep the event object as it is, since its listeners probably still expect that type, though that needs a look.

The ad helper's entry point is now `showInterstitialAd`, so all three calls take the new name and keep their exact keys and empty callbacks. The order stays the same. The adapter is set before `setupWithViewPager`, so the tab labels still come from `getPageTitle` in `tabTitles` order. Page 0 still requests no ad. Pages 1 and 2 still ask on every selection, not only the first one. The per-view request still fires once per `initView`. I leave the offscreen limit and the resume-only-current behaviour alone.

The new piece is the search entry. I add a handler taking a `View`, so a layout click binding can call it, and it opens `StudyTableFragment` through `IntentStarter(this).startFragment(...)`. `StudyTableFragment` is itself being moved to `MYBaseFragment<FragmentStudyBinding, BaseViewModel>` with an explicit `layoutId`, so it should start cleanly through the same launcher. I still need to check two things. First, whether the study layout wires a control to this handler through a page variable. Second, whether this fragment's binding sets that variable, because here only `lifecycleOwner` is assigned. Without that, the handler exists but nothing reaches it. I should also confirm whether this fragment needs its own `layoutId` override.

A test should pin down four things. The back arrow pops this fragment. Selecting tabs 1 and 2 requests "study_inter_zhuo_ad" and "study_inter_ao_ad" every time, while tab 0 requests nothing. Opening the screen requests "study_inter_ad" once per view creation. Destroying the view posts exactly one event to the default EventBus. A further check should confirm that triggering search starts `StudyTableFragment`, and that all three tab pages are still attached after swiping across them.